When motion intensity samples are converted into per-minute records, the results come out wrong in three ways. First, if one sample spans several minutes, only one of the minute records it produces is kept and the others are lost. Second, the point where the latest sample ends is worked out from the start of the minute rather than from the sample's own start. Third, when a minute holds several samples of the same activity type, only the last one counts toward choosing the dominant activity. The per-minute list should be complete, in order, and should reflect all time spent in each activity.

appendIntensity can build more than one MinuteIntensity in its local minuteIntensities list, but it returns only minuteIntensities.get(0). Any later records are dropped, so a long sample that crosses several minute boundaries leaves gaps. I want every record kept and in time order. Returning a list would mean changing every caller. Instead I can add all but the last record straight into this.minuteIntensities (the field, which the local list shadows) and return the last one. The caller probably appends whatever comes back, so order is kept. I still need to check that caller to be sure it adds the returned record and does not add it twice. The doc comment also has to say "last record" and explain that the earlier ones go in directly.

In the branch that clears pendingIntensities and moves blockStart forward by SECONDS_PER_MINUTE, nextBoundary is set to blockStart plus the sample's duration. The doc comment says nextBoundary is where the latest sample ends, and that is the sample's getBeginTimestampSeconds() plus its duration. The two only agree when the sample starts exactly at blockStart, so any offset sample gets a boundary that is shifted. I'll use the sample's own begin time.

In the merge step, activityTypeMap.put replaces an earlier entry for the same ActivityType. So a minute made of, say, three short walking samples is scored only by the last one, and the dominant-activity choice can flip to the wrong type. I'll read the previous entry and add its duration and weighted level to the new ones before putting. Each weighted value is still cast to int per sample before summing, the same as before. A type that appears only once gives the same result as it does now.

Tests should cover three cases. A single sample spanning three or more minutes should produce every minute record, in order, with none missing. A sample that does not start on a minute boundary should get a nextBoundary equal to its own begin plus its duration. A minute with several same-type samples should have summed durations, so that type beats a different type with one longer sample.